Blocking or unblocking a conversation from its info screen should apply the new state and then redraw the screen, so the block button and settings match it. The conversation-info loading and refresh steps should run on one shared set of threading helpers, not two.

ProcessIdListCoroutine resumes, checks the result, and passes a LoadConversationInfoCallback for the activity, thread id, selected ids and callback to ThreadUtils.runSafely with the flag true. That callback does the actual loading. The sibling coroutines, ProcessSelectedIdsCoroutine and ProcessSelectedNegatedCoroutine, launch their archive and refresh jobs on ThreadUtils.ioScope and mainScope. I am moving the whole block and unblock flow in ConversationInfoActivity onto AppUtils2, which already provides the background scope the activity now uses. If this coroutine kept calling ThreadUtils, one step of the same reload path would run through a different helper than the rest.

So here I only swap ThreadUtils.runSafely for AppUtils2.runSafely. I keep the same callback arguments and the same true flag. I am not changing the load logic itself. Whether ThreadUtils is still used anywhere else, and whether AppUtils2.runSafely treats the flag the same way, both still need a look.

A test should check that the coroutine still hands LoadConversationInfoCallback the same thread id and selected ids and returns Unit. It should also check that after a block or an unblock the rows reload with the changed state.